The shared composable lambdas in ComposableLambdas are built from content singletons that the rest of the UI code no longer provides under the names used here. Sexual content now comes from a field called instance, and the next-button content has been renamed. The static initializer should be updated so this class builds, the reason cards keep their labels and trailing button, and the community list screen can use these lambdas.

ComposableLambdas builds each of its ComposableLambda fields once, in a static block, from a content singleton. Two of those singletons now go by different names: sexual content is reached through SexualContentLabel.instance rather than INSTANCE, and the next-button slot is now NextButtonSimpleContent.instance in place of NextButtonSimple.INSTANCE. I repoint those two references and leave the field names, keys and the false flag as they are. Callers such as OutlinedCardContent2 read ComposableLambdas.nextButtonSimple for the trailing slot of the list item, so keeping the field name spares every caller an edit.

I could leave aliases on the old classes instead. That would keep two names for the same content, so I update the references in place. I still need to confirm that each instance field is static and non-null by the time this initializer runs. A test should check that sexualContentLabel and nextButtonSimple wrap the expected content objects.